The news feed screen crashes or misbehaves in several places. When storage permission is not granted, the fragment never unsubscribes from the event bus on destroy, so events keep reaching a dead fragment. With debug logging on, a load-more request can crash if there is no media controller. Dismissing an item that has no unlike reasons (or has notifications enabled) opens the wrong popup. Comment-count refresh crashes when the feed holds items that are not news entities. All of these should behave correctly: clean teardown, no crashes, and the correct popup.

Right now `onCreate` registers the fragment with `EventBus` every time. `onDestroy` only unregisters when `PermissionHelper.isStorageGranted()` is true. Permission has nothing to do with whether we registered, so a user who denied storage leaves a destroyed fragment subscribed. It leaks, and its handlers may touch views that are gone. The teardown condition should follow the registration itself, so I'll check `EventBus.getDefault().isRegistered(this)` before unregistering. Unregistering unconditionally would also be possible. The guard costs nothing, though, and avoids trouble if registration ever becomes conditional. I'll update the comment in `onCreate` so it no longer describes the permission coupling.

In `onLoadMoreRequested`, the debug `verbose` call runs `mMediaController.isHide()` before the null check that comes right after it. With `debugEnabled` on and no controller, logging alone throws. I'll make the log expression null-safe and leave the real branch as it is.

In the `onClosed` callback of the dislike flow, the branch for an empty unlike list or `entity.notifyEnabled` calls `showSelectUnlikePop` with the `VideoHolder` item view. It then attaches a dismiss listener to `mNoSelectUnlikePopView`. That listener target shows the intended popup is the no-selection one. The current call shows the selection popup, which makes no sense when there is nothing to select. `mNoSelectUnlikePopView` may also not have been created at that point, which would probably throw. The `VideoHolder` cast is also risky. Switching to `showNoSelectPop(holder.ivShare, 0, 0, entity)` fixes all three. I still need to check that the zero offsets put the popup where it looks right.

The comment-count code casts every `FeedItem` to `NewsEntity`. The feed can hold other item types, such as ads or special cards, and those cause a `ClassCastException`. When building the doc-id list, I'll skip anything that isn't a `NewsEntity`. In the refresh loop, non-news items should not be dropped from the rebuilt `refreshList`. I'll add them through unchanged and continue. Null entries keep their current meaning and still end the update, so only non-null foreign types go down the new path.

I also noticed that the restore path in `onCreate` calls `mDataLoader.saveState(savedInstanceState)`. That looks backwards, but I believe the loader's method names are swapped, so this call reads from the bundle. I'll add a comment saying so rather than change behaviour I haven't confirmed. Tests should cover these cases:
- Destroying the fragment with storage denied leaves it unregistered from the bus.
- A load-more request with debug on and a null controller does not crash.
- Dismissing an item with an empty unlike list shows the no-select popup and its dismiss listener fires.
- A feed mixing news and non-news items refreshes comment counts without throwing and keeps the non-news items in the rebuilt list.